The info panel's keyboard shortcuts do not work in practice. Pressing C should copy the shown text to the system clipboard, and pressing F should clear it. A user who left-clicks into the panel and then presses these keys gets nothing, because a left click does not give the panel the keyboard focus. Today the shortcuts only seem to work because the test calls the key handler directly. The wanted outcome is that after a left click in the panel, C and F act as intended, while a right click still opens the popup menu.

The mouse listener on the panel only checks for BUTTON3_MASK and shows popUpMenu at the click position. Nothing else in that handler reacts to a left click. So after a user clicks into the text area, the panel that listens for C and F probably never holds the keyboard focus, and the keys go nowhere. The current test hides this by calling panel.keyPressed with a made-up KeyEvent. That checks the handler logic but not whether a real key press ever reaches it.

I'll add an else branch for BUTTON1_MASK that calls requestFocusInWindow on the panel. Making it an else keeps the right-click popup behaviour exactly as it is. I prefer requestFocusInWindow over requestFocus because it asks for focus only inside the current window and does not try to raise the window. I still need to check that the panel is focusable and that the JTextArea does not consume C and F itself, since a click on the text area might hand focus to it instead.

The test should act like a real user. It puts the panel in a visible JFrame, waits until the text area is showing, and uses a Robot to left-click inside it and type C, then F. To prove the copy really happened, the clipboard is first set to "alt". The test then asserts it reads "neu" after C, and that the text is empty after F. waitForIdle and an auto delay keep the events in order. The frame is disposed at the end. This test needs a display and will not run headless.